The provider factories use stale names. Comments in SharedPreferencesFactory call the wrapped object a "Store", and its local variable is called provideStore, although the object is an RxSharedPreferences. A sibling factory has the same problem. This misleads readers. Names and comments should match the types actually returned.

Today SharedPreferencesFactory.get() takes the Application from applicationProvider and fetches the default SharedPreferences through PreferenceManager. It wraps that in RxSharedPreferences.create, null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Two comments call this wrapper a "Store", and the local is named provideStore. That probably reflects an older name. Anyone reading would look for a Store type that isn't what's built here. PreferencesFactory has the same drift: its comment mentions Preferences.get, the call is actually AppPreferences.get, and its local is named proxyProvidePreferences.

I'll rename the locals after their types, rxSharedPreferences and appPreferences, and fix the comments to say RxSharedPreferences and AppPreferences. Behaviour stays identical: same calls, same null check and message, same return value. The other factories probably have similar leftovers and still need a look. No new test is needed.